When the list of view items contains the same name more than once, the repeat overwrites the earlier entry. The item then jumps to a later position, and numbering can skip a value. A duplicate should keep its first position, and indices should stay contiguous.

`_items` maps each item name to its index, stored as a string. In the comma-split loop, every token does a put and increments `idx`. So for "a,b,a", "a" ends up with index 2, index 0 is left unused, and "b" sits between. `parseItem` has a related problem. It assigns `_items.size()` as the index, so re-parsing an existing token replaces that token's index with the current size. The item moves to the end, and the old comment calls this an intentional update. I want first-seen order to win in both places.

The fix is to skip names already in the map. In the loop, `idx` should advance only when a new item is actually inserted, so indices stay gap-free. In `parseItem`, the containment check has to use the trimmed token, the same key that gets stored. The split loop does not trim, so " a" and "a" stay distinct there; I'm leaving that behaviour as it is. A test should feed duplicated names through both paths. It should assert that the first occurrence keeps its index and that the indices run contiguously from the start.